The menu test reads game state by field name, and those names, such as hitCount and compactLayout, describe nothing they actually hold. The test should name what it checks, the current page's title index and whether a confirm dialog is open. That keeps its assertions readable and honest.

MenuTest reaches into the game's static fields by name through getInt and getFlag. It uses "hitCount" to look up the page title in the strings table, so it can assert "Options". It uses "compactLayout" to detect that the Exit? confirmation is showing. In the game screen, compactLayout is really the flag that, when set, gets cleared before calling showDialog(deferredActionId). It gates the confirmation, so the name misleads. The same goes for hitCount as a title index. The game fields are being renamed to pageTitleId and confirmDialogOpen, and since the test binds to them through strings, nothing will fail at compile time. The lookups will just break or silently read the wrong thing unless the test strings change too.

I'll update the three flag checks and the title lookup in the test. GameHost's helpers need the same treatment: waitForSoundQuestion and the wait for the main menu, which now checks startupActive. The test should still check that the dialog opens on RIGHT_SOFT and closes on a second press, that it reopens on FIRE, and that LEFT_SOFT then tears down gameThread.